The comments screen's view model still depends on its own copies of the activity-context helper, the ad-report helper and the result observer, spread across scattered packages. Other view models are moving to one shared set of these helpers, and this one needs to follow. As things stand, its RxJava subscriptions are not reliably registered for cleanup, and error reporting does not go through the common helper. The screen should behave as before: loading, paging, error reporting and opening feedback. It should just use the same shared infrastructure as the other view models.

Right now CommentsViewModel imports ActivityContext from the activity package, AdReportHelper from logging and ResultObserver from observer. Its observers override onApiError(ApiException) and pass that exception straight into addDisposable. That is incoherent: addDisposable probably expects a Disposable, so the subscription handle is never tracked for clearing when the view model goes away. The paging observer also reports failures through reportLoadError, and onFeedbackClicked gets its activity from ActivityContext.get().

The sibling view models (FreeCouponViewModel, InviteViewModel, ItemExchangeViewModel) are all moving to the shared ActivityTracker, monitor.AdReportHelper and app.network.ResultObserver. I'll do the same here. The shared observer probably has no API-error hook. So rather than keep a special ApiException path through something like handleApiError, I override onSubscribe(Disposable) and hand the handle to addDisposable. That is what the other files now do, and it matches the standard RxJava contract. API failures then arrive through onError, which already reports them via the common reportError with the same arguments, including skip. For the feedback path, ActivityTracker.getTopActivity() replaces ActivityContext.get(). Request code 939 and the tracked events stay as they are.

One edge case matters. In the paging observer, the skip == 0 branch that sets isRefreshing = true lives inside the subscription hook. It therefore moves from firing on an API error to firing when the request starts. For a first-page refresh that is probably the intended meaning, but the rest of that branch still needs a look to confirm nothing assumes a failure happened. A test should check three things: subscriptions are added and disposed on clear; a skip of 0 marks refreshing at subscribe time while later pages do not; and errors are reported with the current skip.